The shop publish-details screen is hard to read and easy to break. Image-picker and crop results are routed on bare request codes, the cover image style is a bare number, and parameters carry misleading or meaningless names. The publish-status argument is called "notNull" when it is true in the empty case, and text and check listeners use names like i, i1 and b. The screen should read clearly and route by named values that stay in step with the screens it launches, while behaving exactly as it does today.

Today the fragment wires most views with an explicit cast on findViewById, even though several lines in the same block already assign without one. The image-cover flow launches Matisse with forResult(200). onActivityResult then checks requestCode == 200 to pass the first picked path to ClipPictureActivity.startForResult, and it checks requestCode == 25 to read "crop_pic" and upload it. After the upload, the cover loads with GlideImgManager.glideLoader(..., 1, 0). None of 200, 25 or 1 explains itself, and 25 has to match whatever code ClipPictureActivity uses internally.

The naming is worse than the numbers. publishViewStatus takes a boolean called notNull, but afterTextChanged computes it as TextUtils.isEmpty(editable) || mShopPublishBean.isNull(), which is true in the empty case. The name says the opposite of what the value means. The method's own doc comment says it ignores the argument and reads mShopPublishBean.isNull() itself. I will name the parameter isNull so callers are not misled, and I will leave the method's behaviour as it is in this change. The TextWatcher overrides use charSequence, i, i1, i2. onCheckedChanged uses compoundButton and b. The publish-time picker has a local called tartDate.

I choose renames and named constants over restructuring the flow. The goal is a pure readability pass with no behaviour change, because the commission checkbox logic depends on subtle re-entrancy. The comment on the cb_percent branch explains that the nested listener call unchecks the box and that re-applying the checked state afterwards is what preserves it. Touching that ordering would be risky, so I only rename b to isChecked and compoundButton to buttonView, which matches the listener interface. The TextWatcher parameters become s, start, count, after and s, start, before, count, following the platform's own signatures.

For the request codes, I add a REQUEST_CODE_CHOOSE constant in the fragment and use ClipPictureActivity.REQUEST_CODE for the crop result. That way the value the crop screen is launched with and the value checked here come from one place. I still need to confirm that ClipPictureActivity.REQUEST_CODE exists with the value 25 and that startForResult launches with it. The cover style becomes GlideImgManager.ROUND, and ShopYiWoFragment's avatar switches from 0 to GlideImgManager.CIRCLE. Those constants must equal 1 and 0, or the images will render differently. The single-use mCropImgPath local is inlined, and the upload callback's map parameter becomes videoMap, probably matching the callback's declaration, which is worth a check.

Dropping the casts relies on the generic findViewById. Since uncast assignments already compile elsewhere in this method, that is fine. Each field's declared type still has to match the actual view in the layout, just as the casts did before. Sibling fragments get the same treatment: factory-method locals like pdf and sdof become fragment, trim becomes fansText, and ate becomes action. quitApp also drops a one-use Context local in ShopYiWoFragment.

A test should pin down that behaviour is unchanged. The picker result with REQUEST_CODE_CHOOSE and RESULT_OK should open the crop screen with the first path. The crop result should set the thumb, show the cover and refresh the publish buttons. Toggling each commission checkbox should leave exactly one checked with the matching commission type. The publish buttons should stay inactive while mShopPublishBean.isNull() is true.